In the card spacing decoration, the local variables that hold an item's row index within its section are named as if they were columns. A comment even has to warn that the name is wrong. This makes the vertical-spacing logic hard to read and easy to misuse. The names should say what the values are, and spacing behaviour must not change.

In applySpacing, the code takes the span group index of the item from the span size lookup. It subtracts the group index of the previous header (or -1 when there is none), and then subtracts one more. The result is the row of the item within its section. It does the same for the last item before the next header. If the two rows match, the item gets headerBottomSpacing on the bottom; otherwise it gets verticalSpacing. The values are clearly rows, but they are called currentColInGroup and lastColInGroup, and the comment has to say "despite the name". I want to rename both to currentRowInGroup and lastRowInGroup, drop the apology from the comment, and keep the worked example of header row 0 and item row 2 giving 1.

This is a rename only. The arithmetic, the equality check and the choice between the two spacings stay the same, and the horizontal-spacing step is untouched. Both variables are local, so nothing outside the method has to change. The same kind of name cleanup is happening in other classes in this pass, but those are independent. An existing test that checks outRect.bottom for last-row and non-last-row items in a section, with and without a preceding header, should still pass as it is.